In the post-enrollment course list, badges and prices are enabled or disabled by reading configuration.openSubcategories() and configuration.openWishlist(). In the organisation build these calls return nothing usable. Badges and prices should always stay off there, so the list renders consistently.

Right now PostEnrollmentRvController, while building each search-result course model, sets badgeEnabled from configuration.openSubcategories() and pricesEnabled from configuration.openWishlist(). In the organisation build those configuration calls don't return a value the flag can rely on. That is why the badge and price toggles are wrong for this build. For organisation users the intended result is simple: no badges and no prices. So the flags should be hard-set to false and not derived from configuration.

I keep both configuration calls as plain statements so any side effects they might have still happen. I'm not sure they have none, and this keeps the change limited to the flag values. I add a short comment at each site explaining why the value is constant. The other model fields stay as they are, including title, badge text and type, instructors, rating, review count and priceState. A test should build this controller's models and check that every course model has badgeEnabled and pricesEnabled set to false, whatever the configuration contains.